The resource id rule test fails whenever R gains or loses a nested resource type, because it insists on exactly eight types. A nested type with no fields also registers a null type byte, so two empty types would falsely clash. The test should check only the id rule itself, whatever R currently contains.

Right now, for each nested class of R, the test takes the type byte from its first field and checks every later field against it. It also checks the 0x7f package byte and that no id repeats. After each class it records the type byte in typeOwners, keyed by byte and holding the class's simple name. At the end it asserts that typeOwners has exactly 8 entries. That count is not part of the rule, so adding or removing a resource type breaks the test for no real reason. The ownership check also runs once per class, after its fields. A class with no fields therefore puts a null key into the map. A second empty class would then fail with "shares its type byte".

I will track both directions per field. One map holds the type byte each class first used, the other holds the class that first claimed each byte. Using computeIfAbsent on both means a field must match its class's byte and its byte's owner. A failure then names the exact field. Empty classes add nothing, so the null case goes away, and I drop the count assertion entirely. The 0x7f check and the duplicate-id check stay. The test must still enforce four things: the package byte is 0x7f, each class has a single type byte, no two classes share a type byte, and ids are unique.